The subject list shows each album's title and count, but the picture slot in every row stays empty. The same gap appears in the subject page header, wallpaper thumbnails, category tiles and funny-picture rows. Each row should show its album picture, with a grey placeholder while the image loads.

Today the adapter in ItemFragment inflates a row, sets subject_title and subject_count from the WallpaperAlbum, and returns. Nothing ever fills the subject_picture ImageView, even though the album carries getPicturePath(). I'll pass that path and the ImageView to BitmapResources.getInstance().loadImage with no target size (0, 0) and android.R.color.darker_gray as the placeholder. That cache is the same loader I'm using in WallpaperSubjectActivity, PageHolder and ListPageFragment, so images get fetched and cached one way everywhere. Decoding the image myself inside getView would block the UI thread, and it would leave nothing for recycled rows. Those recycled rows are the edge case: a reused view must not keep the previous album's bitmap. I probably rely on loadImage handling that by setting the placeholder first, but I should still check it.

I only need to import ImageView and BitmapResources here. For tests, the subject-screen test should wait until the row ImageViews hold a BitmapDrawable and not the placeholder. It can do that the way the category test already checks page_picture. Since decoding adds time, the shared await helper needs a longer allowance, going from 100 iterations to 250.